AccuracyUpdater's run method has a useless local in both the action-0 case and the default case. Each copies AccuracyActivity.$stable into a variable that is never read. It adds noise and ties the updater to an odd field on the activity for no reason. Please remove it without changing behaviour.

In run, both the action-0 case and the default case assign AccuracyActivity.$stable to a local int i. Nothing reads it afterwards. Each case then does the checkNotNullParameter call on activity and its updates, with action 0 posting a delayed update through a new Handler. Reading a static int field has no side effect on its own. The one possible effect is triggering class initialization of AccuracyActivity, and by the time the updater runs that class is almost certainly loaded already. So dropping both lines should leave behaviour unchanged.

I'm deleting the dead reads rather than renaming them or turning them into something meaningful. What $stable is for is unclear, and the updater has no use for it. The null check and the Handler comment about action 0 needing a looper thread stay as they are. Other changes in this batch may touch related files, and I should check whether anything else still references $stable. A test only needs to confirm that both actions still update valueView and statusView the same way as before.